The model classes map JSON keys to fields through an annotation imported from `e.f.f.y.b_2`, which is hard to read and does not say what it does. They should use Gson's own `@SerializedName`, so that the JSON mapping is clear and the same JSON keys keep binding to the same fields.

QuestionModel marks `questionId`, `question`, `options`, `typeAnswer` and `dictionary` with `@b_2`, passing the JSON keys "question_id", "question", "options", "type" and "dict". The name `b_2` and its package are unclear. Other models use it the same way, among them OptionModel, which QuestionModel holds a list of, and ExpertiseModel, UserModel and ClinicModel. Because each call takes one key string, it probably plays the role of Gson's `SerializedName`.

I'll change the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string exactly as it is. A mistyped key would leave a field null, or 0 for ints, without any error, so I'll keep the keys character for character. I'll make the same change across the other models together, so that no class still depends on `b_2`. It still needs a look whether Gson is a declared dependency, and whether any other code refers to `b_2`. A test should parse a sample question JSON, with nested options and a dict, and check that every field is filled.